In the Kakao gift list, a successful claim greys out and disables the receive button, but the gift's own data still says it has not been received. When rows are bound again, the button can come back as claimable. A claimed gift should stay shown as received wherever the list redraws it.

When the receive request returns, the adapter parses the base response. If the code is "1000", it sets the holder's gift_receive button to the unable drawable and makes it unclickable. The toast shows whatever message comes back, whatever the code. Only the view is touched. The bean is left as it was, so any later bind draws the row from stale data. A recycled holder may also now show a different row, so the row that was claimed can look claimable again.

The fix is to treat the bean as the source of truth. On "1000", I call bean.setReceived("T") and then notifyDataSetChanged(), so every row is bound again from the data. I keep the direct button update, which gives instant feedback before the rebind. Non-"1000" codes keep their current behaviour. I still need to check that onBindViewHolder reads the received flag and disables the button when it is "T". The other adapters get the same treatment in this change.

A test should claim a gift, force a rebind, and assert the button stays unclickable with the unable drawable.